SuspendWorker waits on its target before emitting anything, but it does so through an unclear internal method, `h`, on `x6.s0`. The wait should go through the public `join()` suspend function, keeping the existing suspend-or-resume behaviour, so the worker stops depending on that internal entry point.

Right now the state machine sets `label = 1` and calls `(target as x6.s0).h(this)`, passing the continuation by hand. If that returns `coroutineSuspended`, the machine returns it too. The comment describes this as waiting on `target.h`. `h` is an unclear name. It probably mirrors what `join()` does internally, and if the target's internals change, the hand-passed continuation could break. The state machine is written by hand, so I cannot simply write `target.join()` inside it. Instead I wrap the call in a suspend lambda and call `startCoroutineUninterceptedOrReturn(this)`. That returns either `coroutineSuspended` or the result directly, which keeps the existing early-return check and the resume at label 1 unchanged. It needs the intrinsics import.

I still need to check that `x6.s0` actually exposes `join()`, and look for other calls to `h`. A test should pin down two cases. When the target is still active, the worker returns suspended and emits nothing until the target completes. When the target is already complete, the worker continues without suspending.